The profile e-commerce wallet use case turns coroutine cancellation into an error. When the collecting scope is cancelled while the wallet request is in flight, the broad catch swallows the cancellation and emits an error result. The emit then runs from inside a catch block of the flow builder. Cancellation should propagate normally, so a screen that goes away does not get a stray error state. Genuine HTTP, I/O and other failures should still produce the same error resource.

Right now `invoke` wraps everything in one try, including `emit(Resource.Loading())` and every later `emit`. The final `catch (exception: Exception)` also catches `CancellationException`, because that is a subclass of `Exception`. So when the scope is cancelled during `api.getPerfilEcommerceWallet`, the use case catches it and tries to emit `Resource.Error`. A second problem is that the emits sit inside the try. That means an exception thrown downstream by the collector during `emit` can be caught here, which breaks flow exception transparency.

I'll emit Loading first, outside the try. Then I'll make the try an expression that returns the `Resource`, and emit the result once after it. That keeps every emit out of the catch blocks. For cancellation I'll add a `CancellationException` catch that rethrows. It has to sit before the generic `Exception` catch, because Kotlin picks the first matching clause. I could use the `catch` operator instead, but that would change the behaviour around Loading. The explicit form keeps the structure and the "error" messages as they are. The HttpException and IOException branches stay.

A test should cancel collection while the repository call is suspended. It should assert that only Loading was emitted and that the job ended as cancelled, not with an Error. Tests should also check that a non-SUCCESS status and a thrown exception each emit Loading followed by Error.